The waterfall task's failure report takes its network-available flag from a value stored on the ad slot. That value can be stale or missing when the ad slot is used elsewhere. The report should show whether the device is connected at the moment the failure is reported, so the figures can be trusted. The task must also still build against the reworked waterfall state, whose fields are named differently.

Right now, when a load fails, the failure report calls report.setNetworkAvailable(adSlot.isNetworkAvailable()). That ties the report to whatever the slot recorded, and that value may be out of date by the time the waterfall ends. I'd rather read real connectivity at report time, and NetworkUtils.isConnected() from the blankj utilcode library does exactly that. Using it also means AdWaterfallTask no longer needs that accessor on the slot. Other callers of isNetworkAvailable still need checking before anything is dropped from the slot. The import goes at the top of the file. One catch: isConnected needs the app context and network-state permission. The library is probably already set up in the app, but I should confirm that.

Separately, the shared state object has renamed fields. loaderHead becomes head, and started becomes loading. So the price-comparison loop now starts from state.head, and finish() guards against a second startLoad() with state.loading. Behaviour stays the same, but the state class has to declare these names. A test should check that the failure report carries the live connectivity value, and that a repeated finish() starts loading only once.